The profile tab badge in the explore sections still depends on the old badge classes CountBadge and NoCountBadge from the app.badge package. Those classes are being retired, and other modules are already dropping them. The explore screen should build its profile badge from the current badge types without changing what users see: a count when there is one, an empty badge otherwise.

Right now ExploreSectionsFunction takes the tab and an Integer count. When the tab is HomeTab.PROFILE it returns NoCountBadge.INSTANCE if the count is null or at most zero, and a CountBadge holding the count as a string otherwise. For every other tab it returns null. The only problem is the dependency. CountBadge and NoCountBadge come from app.badge, which is going away, so this file has to point at the replacements in app.text3: Badge for the text badge and the YotiStatusNone singleton for the no-count case. The name YotiStatusNone is unclear, but it is the type that stands in for the empty badge.

I am only swapping types. The branching stays the same: null, 0 and negative values such as -2 still give the empty badge, positive counts still give their decimal text, and non-profile tabs still give null. I should update the example comment too so it names the new types. Whatever consumes this result probably matches on the badge type, so those callers need a look to confirm they handle Badge and YotiStatusNone. A test should fix those four cases and check that the result for 5 carries the text "5".